On the add-more-images screen, the photo grid misbehaves. The spacing between thumbnails is uneven because it is computed for a different column count than the grid actually shows. Tapping the add tile opens the picker even while earlier images are still uploading. Newly picked images do not reliably appear as new cells. The grid should look evenly spaced, refuse to open the picker during uploads, and show each added image straight away.

The screen sets up mRvAddImage with a GridLayoutManager of 3 columns. However, it attaches a GridSpacingItemDecoration built with 4 as its first argument, probably the span count, so the item offsets are worked out for four columns and the gaps come out uneven. The fix is to pass 3 so the decoration matches the layout manager. I am keeping the spacing value of 2 and the false flag unchanged.

In the item click handler, position equal to imageList.size() is the add tile. Today it calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then always calls selectPictures. The method returns a boolean that is meant as a guard, so I check it and return early when an upload is in progress. Whether isUploadings also shows a message to the user still needs a look; if it does, that message is kept.

In both places where picked photos are appended to imageList, the adapter is told notifyItemChanged(imageList.size() - 1). That index held the add tile before the add, so the wrong event is sent. I use notifyItemInserted instead. The add tile sits at position imageList.size(), so inserting before it shifts it correctly.

A test should check three things:
- With several images selected, the grid shows all of them plus the add tile at the end.
- Spacing is even across three columns.
- Tapping the add tile while an upload is pending does not launch the picker.